In CleanDBJob, the field that holds the per-database cleanup object is named `cleanThread`, but it is not a thread. The job calls its `run()` method synchronously, then `closeConn()` in the finally block, and `stop()` from `setStop()`. The name suggests there is concurrency when there is none. That can lead maintainers to expect asynchronous behaviour or to look for a thread start and join that do not exist. Please give the field a name that matches what it actually is, a cleaner strategy for the selected database type. Runtime behaviour must stay exactly the same.

Today CleanDBJob keeps a private AbsClean field called `cleanThread`. In the job body it branches on `dbtype` and assigns a database-specific subclass: OracleClean, SqlServerClean, MysqlClean, MongoDbClean, PgsqlClean, HHsqlClean, HiveClean, Db2Clean, OscarClean, DmClean, KingbaseClean or InformixClean. PgsqlClean and HHsqlClean also take `clean` as an argument. For any other type it logs that cleaning is not yet implemented and returns. When an instance is created, the code calls `run()` on it directly in the current flow. The finally block calls `closeConn()` if the field is non-null, and `setStop()` sets `receStop` and calls `stop()` on it.

The problem is only the name. Nothing here starts a thread: `run()` is called inline, so the work happens on the job's own execution path. "Thread" is misleading. A reader might think `setStop()` interrupts a background worker, or that `closeConn()` in finally could race with a running thread. I am not sure whether AbsClean implements Runnable or extends Thread. That probably explains the original name, and I still need to look at it. Either way, this field is used as a plain cleaner object. I will rename it to `cleaner`.

I considered wider changes: renaming AbsClean, or actually running the cleanup on a thread so that `stop()` makes more sense. Both go beyond what is asked. Renaming the abstract class touches every subclass in the cleandb package. Introducing real threading would change how the job finishes and how errors reach `logBean`. The field is private, so renaming it affects only this class, and it is the smallest change that removes the confusion.

The rename has to be applied to every use: each assignment in the `dbtype` chain, the `run()` call, the null check and `closeConn()` in finally, and the null check and `stop()` in `setStop()`. Any missed use would fail to compile, so the compiler catches omissions. Because the field is private, nothing outside the class depends on the old name. Reflection or serialization by field name would be the only risk, and I doubt either applies to a job class, though it is worth a quick search. The early return for an unsupported type still runs through the finally block, and the null check still guards it. `setStop()` can still be called before the field is assigned, and its null check still covers that case.

Behaviour should be identical, so tests should confirm that. For a supported type, the cleaner's `run()` is called and then `closeConn()` runs. For an unsupported type, the "not yet implemented" error is logged and no close call is attempted. Calling `setStop()` both before and after assignment sets `receStop` and calls `stop()` only when a cleaner exists.